After hiding the floating ball and quickly showing it again, the new ball sometimes disappears or the manager loses track of it. Removal of the old ball finishes later on the main thread and can remove or forget a ball that was created in the meantime. Hiding should affect only the ball that was visible at that moment.

Right now removeViewAsync posts a Runnable that reads the floatingView field only when it runs on the main thread. It removes whatever that field holds from rootLayout and then sets the field to null. If attachView creates a replacement between the post and the run, the old Runnable removes and forgets the new ball. My fix is to capture the current floatingView in a final local before posting and have the Runnable work only on that captured view. It should still clear the field, but only if the field still points at the captured view.

The field should also be cleared at once in the hide path, right after dismissMenu and removeViewAsync, and again only if it still equals innerView. That way attachView can build a fresh ball immediately. Both conditional clears go inside synchronized blocks on the manager. A test should hide, attach again before the main looper drains, then drain it, and check that the new ball is still attached and still held by the manager.